The clip-art grid's loading listener implements the image loader's callback interface under unclear one-letter names: the interface is `a` and its callbacks are `a`, `b`, `c` and `d`. That is hard to read and does not match the loader's named listener interface that the rest of the app is moving to. It should implement the standard started, failed, complete and cancelled callbacks. The progress spinner must behave exactly as it does now.

Today `ClipArtLoadingListener` implements `com.nostra13.universalimageloader.core.d.a`. Its four callbacks take only the image URI. The log messages are the only clue to which callback is which: `a` is started, `b` is failed, `c` is complete and `d` is cancelled. On start it hides `progressBar` (visibility 8) when the adapter's check boxes are visible and shows it (visibility 0) when they are not. Failure, completion and cancellation each hide the spinner, so it never stays up after a load ends.

I want the class to implement the loader's `ImageLoadingListener`, with `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingCancelled(String, View)`. That means importing `View`, `Bitmap` and `FailReason`. The extra parameters stay unused, because the spinner logic needs only the holder captured at construction. I am mapping the callbacks one to one and leaving every body as it is, so no visibility rule changes. A wrapper or adapter class over the old interface would keep the unclear names alive, so I am replacing the interface directly.

The adapter's flag is `mIsCheckBoxVisible` now, not `checkBoxVisible`, so this file has to read the new name, and `ClipArtAdapter` probably needs a look to confirm it. The loader configuration in `IdeaSketchActivity` moves to named builder methods in the same pass. A test should check the spinner for each callback: on start it is shown or hidden depending on the check-box flag, and after failure, completion or cancellation it is hidden.